Several response handlers, including the splash config handler, each carry their own identical override so that an error reply with a non-JSON body still reaches their normal failure handling. Keep that behaviour, but define it once so new handlers can't forget it.

Today SplashConfigHandler extends JsonHttpResponseHandler and overrides onFailure(int, Header[], String, Throwable) so that it forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that, an error reply whose body isn't JSON, such as a proxy page or a cut-off reply, probably lands in the string overload and skips the screen's toast or login redirect. The same few lines are copied into ExpressAddressHandler, ReturnUploadHandler, WalletBalanceHandler, the Alipay handlers, PayPwdResponseHandler and others.

I'll add a small base class in app.util that holds only this forwarding override, and have the handlers extend it instead. I don't want a wider abstract base that also dictates the JSONObject failure logic, because each screen handles errors differently. The splash handler's own JSONObject onFailure must still cope with a null object, and what it does with one needs a look. Its Header and JSONObject imports are still used elsewhere in the class. A test should pin down that a non-JSON failure body reaches the JSONObject overload with null.